Three things go wrong when picking a photo to crop. If the photo file for the camera cannot be created, for example because the pictures folder is missing and cannot be made, tapping Camera crashes the app instead of telling the user. If the activity is recreated while the camera app is open, as on rotation, the returned photo is never cropped because its location is forgotten. And after choosing Gallery and then granting the camera permission, the camera opens instead of the gallery. Each path should fail gently, survive recreation, or open the source the user chose.

Today the camera branch builds an ACTION_IMAGE_CAPTURE intent and passes the result of createImageFile() straight into FileProvider.getUriForFile. The guard I am about to add implies that createImageFile can return null when it cannot make the file. In that case getUriForFile gets a null file and the activity probably crashes. The URI it returns is kept only in the cameraUri field, and onActivityResult reads it back to start the crop. The returned intent is ignored because EXTRA_OUTPUT was set. In onRequestPermissionsResult, the CAMERA_REQUEST case calls openCamera() unconditionally on a grant. That is wrong because the gallery path probably asks for the same permissions under that request code. imageSource is set to 1 when Gallery is chosen and left at 2 for Camera, so it already records what the user wanted.

For the missing file, I check createImageFile's result before touching FileProvider. When it is null I show a short toast from the toast_cannot_create_image_file string and return without starting the camera. Catching the exception from getUriForFile would also work, but it would hide the real cause. A null check at the source is clearer.

For recreation, cameraUri is lost because the field dies with the old instance. The result then arrives at a fresh activity whose cameraUri is null. Uri is Parcelable, so I write it to the Bundle in onSaveInstanceState under a "cameraUri" key and read it back in onCreate when savedInstanceState is non-null. Restoring it in onCreate rather than onRestoreInstanceState means it is set before the rest of onCreate runs. A null cameraUri also saves and restores cleanly. I update the field's doc comment to mention the saved state.

For the permission result, I branch on imageSource: 1 opens the gallery, anything else opens the camera. This matches the existing convention that the dialog resets it to 2. Separate request codes would be cleaner in principle, but they would touch the request sites and the denial handling too. I extend the imageSource comment to say the grant opens the source it names.

The tests should cover three cases. A broken symlink in place of the pictures folder should give the toast and start no activity. After removing the link, the camera should start, the activity should be recreated through its controller, and the crop should still find the photo. Choosing Gallery before the grant should lead to an ACTION_PICK request rather than the camera. The test setup needs to keep the ActivityController so it can recreate the activity.